The search screen tests can hang. Each test opens the search activity and leaves it running, and that activity may start searches on the IO threads. When a test closes the message stores while one of those searches is still opening the database, Room deadlocks. Tests need to leave no open search screen behind, both at the end of each test and before a test closes the stores itself.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. The activity stays resumed after the test body ends, so any search it has started on the IO dispatcher can still be running. In the history test, the body calls `MessageModule.destroy()` partway through to simulate a restart, and other code probably tears the stores down after each test as well. When that close races with a Room open that a lingering search triggered, Room deadlocks. `finish()` inside the first scenario is probably not enough on its own, because under Robolectric it does not drive the lifecycle down to destroy.

I'll keep every `ActivityController` that `open` creates in a list. An `@After` method will take each one through pause, stop and destroy and then clear the list, so the screen's work should be cancelled before any store is closed. The history test also has to call the same teardown itself just before `MessageModule.destroy()`. Clearing the list there means the `@After` run does not destroy those controllers a second time, and the activity opened after the restart is still tracked. A timeout-based workaround would only hide the race, so I'm not using one. The existing tests should then finish reliably with nothing still open on the IO threads.